Request codes for startActivityForResult are bare integers scattered across the app: the city picker, category, limit and location pickers, login, and the event editor each hard-code their own number. The screens that open an activity and the screens that handle its result must agree on that number, and the only link between them is a comment. One mismatched or reused number would silently send a result to the wrong branch. We want each request code defined once, by name, and referred to by that name wherever a picker is started or its result is checked. Behaviour should stay exactly the same.

Right now each picker's static opener passes a literal to startActivityForResult: 1 for city, 2 for category, 3 for limit, 4 for location, 5 for login and 6 for the event editor. The receivers repeat the same literals. EventEditActivity's result handler branches on 2, 3 and 4. HomeActivity and the location picker check for 1, and MyPublishActivity checks for 6. Comments such as "Request code 6 returns RESULT_OK after…" and "The result comes back… with request code 2" exist only to tie the two sides together. Nothing stops one side from changing while the other stays the same.

I will put named constants in a nested RequestCode holder inside the existing Const class: SelectCity, SelectCategory, SelectLimit, SelectLocation, Login and EventEdit. Const is already the shared place for app-wide values such as Const.City.Name. Constants on each activity class would also work, but that would make receivers depend on the picker classes just to read a number. One central table also makes a collision easy to see. I must keep the numeric values identical to today's, so that any caller I miss still matches. That includes the ones in the listed files and any other call site, which I still need to search for.

Each file that starts or handles these results needs the Const import where it lacks one, and every literal must be swapped at both ends. In EventEditActivity, the thumbnail branch sits before the category check, and its condition is not one of the literals I am replacing, so I will leave it alone. Its existing comments that mention the number can stay accurate as long as the values stay the same. A simple test should assert that the six codes are distinct and keep their current values. It should also check that picking a category, limit, location or city still updates the caller's fields.